The room wish dialog no longer lines up with the shared code it depends on. The extension helpers, the base dialog's binding accessor, the API result type and the gift-setting stub layout have all moved on, but this dialog still calls them the old way. The dialog needs to build again and behave exactly as before. That covers the sheet size, tab switching, the click handling on each stub, error toasts, the gift number field and the gift image. The host's wish setup and the audience's fan list must not regress while the shared pieces are tidied up.

Today RoomWishDialog reaches its pieces through several older entry points. It sizes the bottom sheet with toPixels(520) and gets the root binding through getBinding(). It wires clicks on the inflated stubs with setClickListenerAll, and once with setClickListenerIfPresent. It reads failures from ApiResult.errorMessage. In the gift-setting stub it addresses the number field as numberTv and the gift image as giftIv. These are the names the dialog has to stop using. The shared helpers, the base dialog and the layout ids have probably been reshaped alongside this work, so those old calls most likely no longer resolve.

The dialog's behaviour is not the problem. The call sites just need to follow the current surface. toPixels is used as an extension on the number, so the height becomes 520.toPixels(). The binding is read as the binding property instead of getBinding(). Click wiring goes through a single setClickListener(this, ...) for every stub. That includes the record stub's imageView, which used the "if present" variant even though recordBinding!! is non-null at that point. Errors come from ApiResult.message in every toast, and also in the prepare-failure ConfirmDialog. On the gift stub, the number text is textFirst and the gift image is imageSecond. That follows the generic textSecond, textThird and imageFirst ids the stub already uses for its other views.

I could add compatibility shims so the old names keep working. But that would leave two ways to do the same thing and hide the layout rename. Updating the call sites keeps this dialog consistent with the rest of the project, such as the new Java dialogs that use textSecond, imageView and recyclerFirst-style ids. The setClickListenerIfPresent import still sits in the import block after the switch. I need to check whether anything else in the file uses it, or drop it if not.

The number field needs the most care, because it is touched in several places. The wish_event_number handler writes the chosen number into it. The TextWatcher enables textThird only while the text is non-empty. The setup code fills it from the first config or clears it to "" with "+0". The click handler compares the clicked view against it to open WishNumberDialog. Every one of these has to move to textFirst together. If one is missed, the submit button may never enable, or tapping the number may do nothing. giftIv becomes imageSecond only in the image load, which keeps the same placeholder drawables.

Nothing else about control flow changes. The refresh layout is still disabled on the gift tab. The record icon still shows only on the setting and fan tabs. Tab stubs are still inflated lazily on first visit. The !! dereferences on wishConfigBean and the stub bindings stay where they were, so the existing assumptions about call order, such as setHost and setRoomId coming first, still hold.

A test should open the dialog as host and as audience and check the following. The sheet is full width at the converted 520 height. Each tab inflates and shows the right stub. Tapping the record icon, the gift number and the submit button reaches onClick with the right view. Picking a number updates textFirst and enables textThird. A failing ApiResult surfaces its message in a toast, and in the prepare-failure dialog.